The trips export screen is hard to read and maintain: its reactive chains, subscription bookkeeping, fragment transaction and warning dialog are written with single-letter method calls (y, v0, V, s0, P, a, c, p, s, b, f, h, n) whose meaning is unclear. The same holds for the trip progress and trip post screens. These calls should use the standard, descriptive library method names so anyone can follow the export flow, the trip-count check and the map setup. Behaviour must stay exactly the same; this is purely about the code saying what it does.

Today the export fragment writes an export to a picked Uri, logs it, and opens the file. It shows the trip list and tracks whether any trips exist. It also warns with a dialog when there are none. All of this goes through calls like `.y`, `.v0`, `.V`, `.s0`, `subscriptions.a` and `subscriptions.c`, and through `getFragmentManager().p()` followed by `.s/.b/.f/.h`. Nobody reading it can tell, without tracing each call, which step runs on which scheduler, whether the subscription set is cleared or unsubscribed in `onPause`, or whether the trip list is added to the back stack. The comments already describe the intent, such as logExport and openExportedFile both receiving the Uri and isPositive turning the count into a flag. The names don't back them up.

I map each unclear call to the library method its position and arguments imply. The one that takes `this::logExport` before the terminal call is doOnNext. The scheduler-taking pair is subscribeOn with the io scheduler and observeOn with the main thread. The terminal one is subscribe, and the one that takes `isPositive` is map. On the subscription container they are add and clear. The transaction chain is beginTransaction, setCustomAnimations with four animation ids, add with container, fragment and tag, addToBackStack, then commit. The dialog builder is setMessage, setPositiveButton, then create. I use these names directly in place instead of wrapping them in local helpers. A helper layer would just add another level of indirection, and the library names already document themselves.

The main risk is changing behaviour by picking the wrong name. Chain order has to be kept exactly. logExport must still run before the main-thread hop. The trip-count map must still come before observeOn. A fresh CompositeSubscription is still created in `onResume`, and the old one is cleared in `onPause`. I also need to be careful where a method takes several subscriptions at once. In the trip progress fragment the two-argument call becomes addAll, not add. The map lifecycle forwarding there (onCreate, onResume, onPause, onLowMemory, onDestroy, onSaveInstanceState, getMapAsync) must map one-to-one as well. The UiSettings calls in TripProgressView and TripPostView get the same treatment, along with filter on the route stream and PublishSubject.create. Other screens probably need the same pass too.

Since nothing should change functionally, tests should pin the visible behaviour. Exporting to a Uri should log it and then open it on the main thread. A trip count of zero should make the export action show the no-trips dialog with an OK button, and a positive count should call shareExport. The trip list should be added under its tag and reachable via back navigation. Pausing and resuming should not leave duplicate subscriptions behind.